On AArch64 the Advanced SIMD arithmetic tool still has no way to emit a vector movemask or a vector blend. Both hooks throw "unimplemented", so any vectorized code that needs either one fails to compile on AArch64, even though AMD64 already supports it. Both operations should work on AArch64 for 64-bit and 128-bit vectors. A movemask should gather the top bit of each byte into a general-purpose register, with the byte of lane 0 giving bit 0. A blend should take each lane from the second input where the mask lane is all ones and from the first input where it is zero.

Today LIRArithmeticWrapper on AArch64 implements broadcasts, scalar moves, slices, concatenations and lane-wise compares. Its movemask hook, emitAbs, and its blend hook, emitMulAdd, both throw GraalError.unimplemented, and the class javadoc says gathers, movemasks and blends have no ASIMD form. Why these operations come in through hooks with those names is unclear, so I keep the existing slots and only fill them in. I want two new LIR instructions in AArch64VectorOps, next to the ones already there, and I correct the javadoc so that only gathers remain missing.

NEON has no single-instruction movemask like x86's pmovmskb. My plan first turns each byte into all ones or zero with cmlt against zero, so only the top bit matters. Then I AND the result with a weight vector that holds 1, 2, 4, ..., 128 in every group of eight bytes. Three addp rounds with the register as both operands sum each group of eight into one byte: the first group lands in byte 0 and, for a full register, the second in byte 1. The weights are distinct bits, so the sums never carry. The last step moves lane 0 out as a halfword for a 128-bit source and as a byte for a 64-bit source. That gives 16 or 8 bits with lane 0's byte as bit 0. The caller builds the weights from the value's byte size as a VectorConstant of byte kind and also supplies a scratch variable.

Operand flags need care. The scratch is a Temp and the source is a plain Use. That is fine because cmlt reads the source before it writes the scratch. The weights must be Alive, because they are read after the scratch has been written and must not share its register. The destination is written last, so a Def is enough there.

For the blend I copy the mask into the destination and then use bsl with the second input as the "ones" operand and the first as the "zeros" operand. This way the destination may reuse the mask register, which is why the mask is a Use. The two data inputs must be Alive, since the destination is overwritten before they are read. bif or bit would need a data input in the destination, and that would only shift the copy elsewhere. Because bsl works bit by bit, the blend holds for any lane width, provided the mask lanes really are all ones or all zeros.

Tests should pin down the emitted sequences for both register sizes: the cmlt/and/three-addp/umov movemask and the mov/bsl blend. They should also check behaviour: a byte with its top bit set in lane 0 sets bit 0, a set byte in lane 8 of a full register sets bit 8, and the blend picks the second input under a ones mask.